The strategy classes check a term's kind by comparing getTermType() against bare integers. They use 1 for a constructor application, and in at least one place they use 2 for a list. Anyone reading these checks has to remember what each number means, and a mistaken literal would compile without complaint. The checks should name the term kind they mean, so that they read clearly and stay tied to the term interface's own definitions. Matching behaviour must stay exactly as it is. Every similar strategy class should be updated the same way, not only this one.

In type$Name_0_0.invoke, the first check reads the constructor of the incoming term only when getTermType() == 1. Otherwise cons is null and none of the branches on _consType_3 or _consAbstractType_3 match. Inside each branch the same kind of check guards the cast of the first subterm to IStrategoAppl before it is compared with _consName_1. That is what makes a subterm that is not an application fail the match quietly instead of throwing ClassCastException, and the existing comment says so. The logic is correct. The trouble is only the literal 1, which carries its meaning implicitly.

The fix is to compare against IStrategoTerm.APPL. I'll also use IStrategoTerm.LIST where a list is meant, such as the != 2 check after the stacktrace primitive in the mmt2sql fragment. A local constant in each class would just scatter copies of the same meaning across files. Switching to instanceof tests would change the shape of every guard and move away from the pattern the rest of these strategies follow. The interface constants are what the literals probably stand for, so this should behave the same. I should still confirm that APPL really equals 1 and LIST equals 2 in the library version this project uses. The replacement is meant to be purely mechanical.

The same pattern appears in type$Super_0_0, including its nested Some(Name(..)) checks, and in wdl2m3_0_0, type$Atts_0_0 and mmt2sql_0_1_fragment_4. Several comments there mention "term type 1", so they probably need rewording too, or they will refer to a number the code no longer uses. Other generated-style strategies probably contain the same literals, and I should search the whole project for getTermType() compared with bare numbers. The null guard before the kind check in the mmt2sql fragment stays in place.

A test should confirm that nothing changed. Type(Name("X"), …) and AbstractType(Name("X"), …) should both yield "X". A term whose first subterm is a string or list should fail and not throw. A non-application input such as a list should fail. For type$Super_0_0, Some(Name("Base")) should yield "Base".